Several device queries break on ordinary phones. If shared external storage is unavailable, startup initialization fails, so the external path and the input device data are never set up. A removable SD card whose id is a short form like "1234-ABCD" breaks both the storage list and the remaining-space figure. The remote-notifications check reports whether the app is a notification listener, not whether the user allows its notifications. The built-in microphone has no rank in audio device priority. These should all give sensible answers: the rest of the game relies on them.

Startup comes first because everything else depends on it. `initialize` sets the statics and then calls `activity.getExternalFilesDir(null).getAbsolutePath()` directly. When shared storage is missing or unmounted, that call returns null. The dereference then throws, and `initializeInputDeviceData()` and the steps after it never run. The existing comment even admits the input device lists are left unset. I'll read the directory into a local and store null in `sExternalDirectory` when it is absent. The internal files directory does not depend on shared storage, so the writable path stays valid. Callers of `getExternalDirectory` probably need a look to make sure they handle null. The comment should now say the directory stays null.

The notification check is simply asking the wrong thing. `NotificationManagerCompat.getEnabledListenerPackages` lists apps granted notification *listener* access, which reads other apps' notifications. A game almost never holds that, so `AreRemoteNotificationsEnabled` probably returns 0 nearly always. What the caller wants is whether this app may post notifications, and `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers that. The existing try/catch and its fallback stay. With this change the `Set` import is no longer used, so it goes too.

Storage is the third problem. Both `getDeviceStorageInfos` and the free-space sum map each `StorageVolume` to a UUID for `StorageStatsManager`. A null id means the primary volume and becomes `UUID_DEFAULT`. Anything else goes through `UUID.fromString`. A portable card's filesystem id, like "1234-ABCD", is not a UUID, so that call throws `IllegalArgumentException`. The exception aborts the loop and probably the whole query. I could try to reach such a card through another API, such as querying its path with `StatFs`. But `StorageStatsManager` cannot address these volumes at all, and mixing two measuring methods in one list makes the numbers inconsistent. So I'll catch the parse failure for each volume and skip that volume. Adopted cards, which do carry real UUIDs, are still counted. The sum's comment changes to say it covers volumes with a UUID on an adopted card, and the list's comment explains why a portable card is left out.

The audio priority list maps device types to an index through `indexOf`. A type that isn't listed gets -1, which is how `TYPE_BUILTIN_MIC` ranks today, the same as an unknown device. I'll add it after the earpiece, so it gets a real rank below the output types already listed. How callers treat -1 compared with a real index still needs a look, but giving the built-in mic a defined place is clearly better.

Edge cases matter here. If a device has only a portable card and a primary volume, the list should hold just the primary entry, and nothing should throw. If the card is the only thing that fails, the remaining-space figure should still reflect the primary volume. If shared storage is missing, the external directory is null while files-dir-based queries still work.

Tests should pin each behaviour down. In the main test, I'll add a removable volume with fsUuid "1234-ABCD" next to the primary one. Then `getDeviceStorageInfos` should return exactly one entry, and `getRemainingStorageSizeMB` should equal the primary volume's 1024 free bytes converted to MB. `AreRemoteNotificationsEnabled` should return 1 under default settings. A separate test should set the external storage state to unknown before starting the host. It should then assert that `getExternalDirectory()` is null and that `getWritablePath()` still returns the files directory, which shows initialization ran to completion.